In the demo chat screen, sending a line before the upload stream to the peer exists fails silently or crashes. The line must not show up in the chat list, and the user should get a "Message not sent" notice.

In ChatActivityDemo, AsyncSendMsg calls writer.write straight away. If the stream is not up yet, writer is still null, so a send at that moment either throws a NullPointerException or goes nowhere. Nothing tells the user it failed. Also, listMsg is changed from doInBackground, both there and in the receive loop, which means the adapter's list is touched off the main thread. So I will treat a missing writer as an IOException. The background work only records the message to show in a field. onPostExecute then adds that message to listMsg on the main thread, or shows a "Message not sent" toast for a sender whose write failed. The receive loop moves its add into onProgressUpdate for the same reason.

The demo test builds the activity against a 127.0.0.1 intent and sends ":P" through onSendClicked before any stream is open. It waits until the latest toast reads "Message not sent", then asserts that listMsg is empty. ChatActivity gets a matching test.